The web view's account-expiry check refers to the user message type as a nested member of BoardProtos. The proto types the project now builds against are separate top-level classes. The reference has to resolve so the screen compiles and still blocks expired accounts.

BaseWebView asks WineTone.wtDB.queryUser() for the stored user. If the user's expired field equals BoolFlag.YES, it shows the error_account_expired toast and returns early. The only problem is the declared type of that local. It is written as BoardProtos.User, but the message classes are now supplied as top-level classes with dollar-separated names such as BoardProtos$User. So the nested form no longer resolves. The same renaming is happening elsewhere: FirstRunSyncTask, WebSocketService and DashboardActivity switch to BoardProtos$ClientRequest, BoardProtos$Function and the rest. I'll follow that pattern instead of inventing aliases or wrapper types.

I'll add an explicit import of BoardProtos$User and change the declaration to match. I'm keeping the existing BoardProtos import, as the other files do. The null check, the expiry comparison and the early return stay exactly as they are. The return type of queryUser probably changes in the same way, and that still needs a look. A check should confirm the file compiles and that an expired user still gets the toast and no further loading.